Several cached lambda fields in ScreenLambdaCache point at ActionButtonContent members with generic placeholder names (LEADING_ACTION, TITLE_CONTENT, TRAILING_ACTION). These names don't say what the wrapped content shows, which makes the screen's delete-error, remove and cancel buttons hard to trace. The references should use names that describe the actual content.

Right now lambdaA, lambdaB and lambdaL in ScreenLambdaCache wrap ActionButtonContent.LEADING_ACTION, TITLE_CONTENT and TRAILING_ACTION. Those names read like layout slots, not the content being rendered. The neighbouring ScreenComposables references, such as DELETE_BORE_LOG_TITLE, DELETE_ICON and BACK_ICON, already name what they draw. So this cache is inconsistent, and a reader can't tell which text a button shows. The content is probably renamed inside ActionButtonContent to descriptive constants: DELETE_ERROR_TEXT, REMOVE_TEXT and CANCEL_ON_SURFACE_TEXT. Each reference here has to follow that rename.

I keep the keys and the false flag exactly as they are. Only the content reference changes, so composition identity stays the same. I do not reorder or merge fields, even where two caches may wrap similar text. They are separate instances with their own keys. The same renaming runs through other caches, like LambdaCache2, DialogLambdaCache, ButtonStyles and ThemeStyles. All of them must compile against the renamed members. A check should confirm that each field still resolves to the same underlying content under the same key.